In the micro-video hall, tapping a topic or activity should open its page. Today the tap starts an intent at a generic base activity class, not at a concrete screen that can host the requested fragment page. The topic page should open reliably with its activity id.

Right now the open-topic path in MicroVideoHallFragment builds an Intent aimed at BaseAppCompatActivity, puts "actid" into a bundle and starts it. BaseAppCompatActivity is a base class, not a screen meant to host a page, so this navigation probably does not work as intended. There is now a concrete host, SubPageActivity. It reads the fragment class from the "CLASSFRAMENT" extra, and the other extras such as "actid" stay readable through the activity's intent.

The fix is to retarget the intent and the import to SubPageActivity. I'll keep the existing bundle-and-extras code rather than switching to SubPageActivity.start. start would also pass the bundle as the "bundle" extra, which becomes the fragment's arguments, and that is not needed to keep "actid" reachable. TopicVideoListFragment and MvTopicAdapter get the same retargeting. I still need to check which fragment class this call site puts in "CLASSFRAMENT". If none is set, showFragment returns false and the page stays empty. A test should launch from the hall and confirm the topic page shows with the right actid.